The notes list fragment is hard to read and maintain because its lifecycle hooks and framework calls go by short, unclear names such as J, b, f, f_4, s and d, and its doc comments refer to those same names. A reader cannot tell which method reloads the list, which one reads the arguments, or which callback the network call uses. I want the fragment to use the standard Fragment, Retrofit and resource names throughout, with comments that match, and with no change in behaviour. This brings it in line with the sibling fragments being cleaned up the same way.

NotesFragment reads as a normal Fragment, but its overrides and calls use names whose meaning is unclear. J() calls super.J(), clears isNavigating and, when online, asks listNotes for page 0. b(Bundle) calls super.b and then pulls relation_id and list_for out of the field f_4. newInstance passes the bundle through f(arguments). The view is inflated from s(). The offline toast text comes from d(R.string.Nointernet). Retrofit is driven with a(...) twice: once to build ApiService and once to send the call with an ApiResponseCallback for request code 5555. The doc comments say "Every J call reloads" and "read in b", so even the documentation depends on these names.

Each of these maps directly onto a standard member. J is onResume, b(Bundle) is onCreate, f is setArguments, f_4 is the arguments bundle read through getArguments(), s() is getLayoutInflater(), and d(int) is getString. On the Retrofit side, a(Class) on the instance is create and a(callback) on the call is enqueue. The sibling fragments map the same way: SupplierSuppliesFragment and DocumentAttachmentFragment move J/b to onResume/onCreate, f_4 to getArguments(), and s() to getLayoutInflater(). I will follow that mapping so the whole set reads alike. I will not add wrappers or keep the old names as aliases, because that would leave two names for one lifecycle hook, and the framework only calls the real override.

The onResume override must still call super.onResume(). It already calls super.J(), so this is only a rename. That differs from SupplierSuppliesFragment, whose J() set H = true instead of calling super and now gets a proper super call. The onCreate override keeps its null check on the arguments. A missing key still gives null from getString, not an empty string, as the existing comment says. I will call getArguments() each time rather than caching it, which matches the form used in DocumentAttachmentFragment. The request itself stays the same: page_number "0", so each reload replaces the list, and request code 5555 on the callback.

Some references sit outside the method names and are easy to miss. The empty-screen retry lambda passed to CommonUtils.bindEmptyScreenIfEmpty calls J() and must now call onResume(), so retry still goes through the same reload path. The comment above the setup of userSession, apiService and notesLoader says "J uses these three fields" and has to name onResume. The class comment, the isNavigating comment ("cleared only in J") and the createArguments comment ("read in b") also need the new names, or they will point at methods that no longer exist.

The risk is a silent mismatch. If any old short name survives as a plain method, it no longer overrides anything. The framework would then never call it, and the list would stop loading on resume without any error. Marking every lifecycle method with @Override catches that at compile time. I will also check that no other file still calls this fragment's J() or b() by those names, probably in the remaining fragments being cleaned up alongside this one.

A test should pin down the following behaviour. A bundle built by createArguments and passed through newInstance yields the same relationId and listFor after onCreate. A fragment created without arguments leaves both fields null. Resuming clears isNavigating and, when online, sends listNotes with page_number "0" through enqueue. When offline it sends nothing and shows the Nointernet string instead. Invoking the empty-screen retry action triggers the same reload as a resume.